The address-locating command misclassifies some addresses in two ways. Addresses a few bytes below a java/lang/Class object are reported as belonging to it, while addresses inside the object, just above its start, are not matched. Separately, an address exactly one past the end of a heap object is reported as "within" that object at an offset equal to its size, when it should be reported as orphaned. Both checks should follow the actual extent of the objects so users get a correct answer when they look up an arbitrary address.

In the class-badge check, the code computes clsAddress - addr and accepts the address if that value is between 0 and classBadgeLength inclusive. This matches the class address itself and addresses up to classBadgeLength bytes below it, which is the wrong direction. An object occupies memory from its start upward. The comment even gives an example that matches 0xFF0 for a class at 0x1000. I want to flip the subtraction to addr - clsAddress and make the upper bound strict. Then with a 24-byte badge on 64-bit, 0x1000 through 0x1017 match and 0x1018 does not. The equality case still produces the "is the address of the java/lang/Class object" message. The heap-object test has a similar off-by-one. startOfObjectAddress + objectSize >= addr accepts the first byte past the object. Making it strictly greater keeps the check half-open: for a 16-byte object at 0x2000, 0x200f is at offset 15 and 0x2010 is orphaned.

I'm fixing the comparisons in place rather than moving to some range helper, because the logic is local and the comments only need to describe the new bounds. I should still check whether other places in the project do the same start/end arithmetic and need the same correction. Tests should pin down these points. For the class badge: exactly clsAddress, clsAddress + classBadgeLength - 1 (matched), clsAddress + classBadgeLength, and clsAddress - 1 (not matched). For heap objects: start + size - 1 reported as within, and start + size reported as orphaned.